Results in the calculation history list show the wrong number format. The chosen thousands separator and decimal mark are not applied, and the raw stored text is shown instead. History entries should use the same separator and decimal settings as the rest of the app.

In HistoryActivity, `result` is built up in steps when a history item is formatted. The placeholder "S" is replaced with `formatSeparator1` and "K" with `formatKoma1`. Then a `when` block tidies a stray character after the equals sign by replacing "=.", "='" or "=," with "= ". The problem is that each branch of that `when` reads and replaces on `listModel.result`, the untouched stored string, and not on `result`. So whenever one of those patterns is present, the branch throws away the separator and decimal substitutions just made. The `else` branch keeps `result`, which is why the bug only shows for some entries.

The fix is to test and replace on `result` in every branch, so the cleanup builds on the earlier substitutions. This block appears twice in the file, once per formatting path, and both need the same correction. One thing still needs a check: after the substitution, a separator such as "." or "," can directly follow "=". The cleanup would then match text the substitution produced and not only what was stored, so its intent should be confirmed. A test should format an entry containing both "S"/"K" placeholders and a "=." or "=," sequence, and assert that the shown text has the configured marks and no stray character after "=".